The day schedule panel is out of step with the button widget. The way a button's enlarged touch area is configured is being renamed across the widget code, so this panel must move with it or stop building. The add and edit buttons still need their wider and taller hit areas. The ad field also carries a misleading name, "summary", which should match its purpose.

DaySchedulePanel sizes addButton and editButton from the image width and lines them up along the top edge. On each one it calls setTouchScaleX(2) and setTouchScaleY(1.5f) so that small icons are easier to tap. The button API is probably being reshaped elsewhere so that this scaling goes through setScaleX and setScaleY. I will switch both buttons to those calls with the same values, 2 and 1.5f, so the hit area stays as it is. I need to check that the new setters only scale the touch region. If they also scale the drawn image or change getEffectiveWidth, editButton's offset, which is worked out from addButton's effective width, would shift.

In the same pass I am renaming the DualStateButton field summaryButton to adButton. It sits in the ads block next to adTitle, adUrl and adImage, and the old name hides what it is for. Every reference in this class has to follow. A test should check that taps just outside each icon, inside the scaled area, still trigger add and edit.